When several photos are attached to a subsidy review and uploaded together, only the first uploaded photo gets its URL recorded. The others submit without URLs. Every newly uploaded image should receive the URL the server returned for it, so the submitted photo list is complete.

After an upload succeeds, the loop over selectedImages compares each image's local path only with result.getResult().get(0). The image matching that first entry gets its url. All other newly picked images keep an empty url, even though the server returned entries for them. Images loaded from the detail have an empty local path and already carry their url, so they are unaffected either way. The list rebuilt afterwards in display order therefore loses the later uploads' urls.

I will loop over every returned UploadImgBean for each selected image and take the url of the entry whose local path matches. A nested loop is enough for a handful of images. I am keeping local-path matching rather than pairing by position, because the returned order probably does not line up with selectedImages, which mixes existing and new images. A test should upload three new images next to one existing image and check that every new image gets its own url and the existing image keeps its url.